The menu presenter contract's query methods have names that do not describe what they answer. For example, isOffline() decides whether the rewards tab appears, and getTitle() returns a survey URL. Callers are easy to misread and misuse. Each method should be named for the decision it actually makes, with no change in behaviour.

Today the view queries the presenter through methods whose names have nothing to do with their bodies. isAvailable() returns menuModel.isFilteredMenu(). isOffline() combines beta, order-ahead, not-filtered and curbside checks, and it gates the rewards tab. isEmpty(), isSelected() and isConnected() gate the food, drinks and gift tabs in setupTabs. getTitle() builds the survey URL, isRestored() reports whether a survey is available, and hasItems() decides whether the rewards tab is preselected. Comments in MenuActivity and MenuPresenter already have to explain these meanings, which shows the names are the real problem. Adding more comments would not fix that.

I will rename each contract method after the tab or decision it controls, and keep every body and call order identical. The presenter overrides, every MenuActivity call site, the comments that mention the old names, and the comment in the members injector all have to follow. Other implementers or callers of the contract probably exist and still need a look. Since no logic changes, a test should confirm the same behaviour as before. That covers which tabs setupTabs adds, getSelectedTabIndex for filtered and unfiltered menus, and the visibility of the survey button and reward banner.